Device model checks in BabyCamUtil and the configuration and motion-detection screens compare against raw numeric ids (0x11, 17, 3 and so on). That makes it hard to tell which camera each branch is for, and easy to get a set wrong. Each check should name the camera model it means, with no change in behaviour.

In BabyCamUtil the time sync reads device.get_device_model_id() and passes true to getTimezoneIdx only when the id is 0x11, 0x12 or 0x13. The same three-way test appears in UIConfigurationActivity. UIMotionDetectorSettingActivity writes the same ids in decimal (17, 18, 19), while other checks use 0x01–0x03 or a bare 3. Nothing in the code says which camera each number is, so someone reading it has to cross-reference by hand. I'll compare against the DeviceConnector model constants and add the import. The time-sync flag then covers the 820, 825 and 855. The 0x11 test in UIConfigurationActivity becomes the 820, and 3 becomes the 850.

The real risk is that a constant's value does not match the literal it replaces. That would quietly change which cameras get the flag. So I need to check in DeviceConnector that ID_MODEL_820, 825 and 855 are 0x11, 0x12 and 0x13, and that the 700, 800 and 850 constants are 0x01–0x03. A test should call the timezone-flag decision for each of those ids and for an id outside the set, and check that the result is the same before and after.